In the slideshow screen, pausing and then leaving the app (going home, switching apps, locking the screen) does not keep things paused on return. The background music always starts again on resume, even if the user had paused it. The screen is also kept awake even though the slideshow itself is still paused. On return, the screen should keep the paused state the user chose. Picking a new track should still start it playing.

In onPause the activity already saves whether the slideshow was paused in mIsSlideShowPausedIntoOnPause and restores it in onResume. Music gets no such treatment. onPause calls musicPauseResume(true), and onResume calls musicPauseResume(false) unconditionally, so a track the user paused gets restarted. onResume also calls keepDeviceAwake(keepScreenOn) no matter what, so the screen stays on over a paused slideshow.

I'll copy the existing slideshow pattern. I'll add a boolean, set in onPause before musicPauseResume(true), that is true only if mPlayer is non-null, initialized and not playing. onResume resumes music only when that flag is false. The awake call becomes keepScreenOn && !mIsSlideShowPausedIntoOnPause. A null or uninitialized player counts as "not paused", so resume behaves as it does now.

The music picker is a case to handle. Returning from it goes through onPause and onResume. If music was paused before picking, the flag would block the new track from starting. The picker result comment says playback only starts when onResume calls musicPauseResume(false). So in onActivityResult I'll clear the flag before setMusic(u).

Tests should check that paused music stays paused across background and foreground, and that playing music resumes. They should check that the screen is not kept awake when the slideshow was paused. They should also check that a newly picked track plays even if the old one was paused.